In the league creation screen, the margin calculation stores its result in a variable named `i`, which says nothing about what it holds. It should have a descriptive name so the fee-margin logic is easier to read and maintain. Behaviour must stay exactly the same.

The margin code takes the total amount and subtracts the integer parsed from totalAmountWinning. It divides that by totalAmount, multiplies by 100, truncates to an int and writes the result into ffMargin. That int is called `i`, a name that usually means a loop counter, so anyone reading it has to work out that it is a percentage. The comments above it already explain the example arithmetic and the divide-by-zero case. A name like marginPercent fits alongside them and makes the value's meaning plain.

I am only renaming the local variable. Its single use, the ffMargin.setText call, changes with it. The cast, the arithmetic and the NumberFormatException handling stay untouched, so the zero and non-integer cases behave as before. The variable is local, so nothing else should need updating. A test only needs to confirm that the same inputs still produce the same margin text, for example fee 50, 10 participants and winnings 455 still giving 9.